The draggable floating button sometimes snaps to the wrong edge after a drag or a click. This happens when its parent does not start at the screen's left edge, because the decision compares a screen-relative position with the parent's width. Separately, the button's remembered position is only updated when a drag-change listener is attached. Snapping should follow where the button actually sits in its parent, and the position should be kept whether or not anyone is listening.

On ACTION_UP the touch handler calls moveHide(rawX). rawX is the finger's raw screen X. moveHide compares its argument with parentWidth / 2, and the existing comment admits that onLayout passes parent-relative X while touch passes raw X. Whenever the parent is offset on screen, the two coordinate systems disagree and the button can go to the wrong side. The finger also isn't the button's position. I'll pass the view's parent-relative centre, (int)(getX() + getWidth()/2f), so the button snaps toward whichever half its middle is in. I could convert rawX by subtracting the parent's screen offset, but getX() already lives in the parent's coordinates and needs no extra lookup. onLayout still passes the left X, which is also parent-relative. I'll update the comment to describe both callers.

In updateDragViewPosition, the whole block is gated on mDragChangeListener being non-null, so cacheXRatio and cacheYRatio stay stale without a listener. I'll keep only the parentWidth/parentHeight > 0 guard against division by zero, and null-check the listener just around the callback. A test should pin two things. First, the snap side is correct inside a parent offset from the screen's left. Second, the cached ratios update after a drag with no listener set.